The check for new content on a user's subscriptions is tied to the main screen. The main activity holds the code that joins the CometD channels and asks the server about stored subscriptions, but nothing in that screen seems to run it. Updates should be requested in the background, independent of any screen, every time that work is started. Separately, the subscription entry in the main screen should open the current subscription screen instead of the old custom-subscription one.

Right now the main activity has a private runThread that opens the database, reads every subsid from the "list" table, joins them with commas into the subsid field, logs the result, calls JoinChannals("123456") on a fresh CometDClientService and then CheckUpdatabySubIdsprivate with that string. Probably nothing in the activity calls it. Even if something did, the subsid field is only ever added to, so a second run would append the same ids again. Fetching data from the network is not the main screen's job, and it should keep running after the user leaves that screen.

I'm moving this logic into a plain background Service in a service package. onCreate builds the DBhelper, and onStartCommand resets subsid to an empty string before starting the thread, so every start asks again for all stored subscriptions without repeating ids. onBind returns null because nothing needs to bind to it. I'm keeping the thread body the same so the server sees the same requests as before. Once it is gone from MainActivity, the Log and CometDClientService imports and the subsid field are no longer used there. In openCusSubscription, the intent now targets the subscription activity, still launched with request code 222, so the result handling there should keep working, though that needs a check.

The service still has to be declared in the manifest and started from a suitable place, and I need to confirm where that happens. The check is that starting the service twice sends the joined subsid string once, not doubled. It should also cover an empty "list" table, and that tapping subscriptions in the main screen opens the new screen.